The detailed work-order query gives wrong results in two situations. First, when it is run through the method-based entry point, the query is built before the method name and arguments for that call are stored. It therefore runs with the previous call's values, or with none at all. Second, the own-material cost and the contractor cost columns come back as 0 whenever only one of their two parts is null, even though the other part has a real value. Each call should use its own method and arguments, and each total should add up whatever parts are present.

There are two execute paths in this class. The plain `execute(int nBrowseMode)` calls `prepare` and then `executeQuerys`, but it never closes the statements left from an earlier run first. The overload that takes a method name and arguments does call `closeStatements`, but then it calls `prepare(nBrowseMode)` before it assigns `strMethodName` and `vArguments`. If `prepare` reads those fields, and that is probably why they exist, it builds the query from stale or null values. The fix is to move the `prepare` call after the two assignments. I also add `closeStatements()` to the simple `execute` path so both paths start clean. I need to check that `closeStatements` copes with statements that were never opened, because on a first call it will run before anything has been prepared.

The cost columns have a separate cause. `COSTE_MATERIAL_PROPIO` is computed as NVL of the sum `COSTE_MATERIAL_PROPIO_GENERALE + COSTE_MATERIAL_PROPIO_ESPECIFI`. In SQL, adding a null to anything gives null, so if either part is null the whole sum is null and the outer NVL turns it into 0. `COSTE_CONTRATA`, built from the TTO_AL and ADMINI columns, has the same flaw. The hours expression just above already wraps each part in its own `nvl(...,0)` before adding, so I follow that pattern. I keep the outer NVL to stay consistent with it, even though it becomes redundant.

A test should run the method-based execute twice with different methods or arguments and check that the second run's SQL reflects the second call's values. It should also cover the plain `execute` called twice in a row. For the SQL, rows where one part is null and the other is, say, 100 should return 100 in both the own-material and contractor columns. Rows where both parts are null should still return 0.